On the class schedule, when loading more days at the bottom of the list fails, for example because the network is down, the list immediately tries again. The user gets a loop of failed requests and repeated error messages while sitting at the bottom. After such a failure the list should wait until the user scrolls again before it retries.

Right now onScroll in ScheduleClasses calls loadMoreDays whenever no loading footer is present, the list isn't empty, and the last visible item has reached totalItemCount. When the request fails, onAsyncCallError passes the error up and then calls hideLoadingFooter. I expect that either clears loadingFooter or changes the item count, which would trigger onScroll again with the same end-of-list condition. That fires another request right away, so a failure turns into a retry loop that only stops when the user leaves the bottom.

I'll add a moreDaysFailed field that blocks the automatic trigger. It gets set in onAsyncCallError only when loadingFooter is non-null, so errors from the initial load or from other async calls don't suppress paging. The check has to run before hideLoadingFooter, because that probably clears the footer. I reset the flag in onScrollStateChanged whenever the state isn't SCROLL_STATE_IDLE, so a real touch or fling allows one more attempt. setupScheduleAdapters resets it too. A time-based backoff would also work, but tying the retry to user intent is simpler and fits the existing listener. A test should check that an error during loading more produces exactly one request until the scroll state changes, and that an error with no footer leaves paging enabled.